In the money collection list, the unit input fields misbehave. Each time a unit EditText gains focus, another text listener stacks up on it. Recycled row views also keep listeners from the rows they showed before. Typing then fires the handling several times, and can update the wrong row's totals. Each unit field should react to typing exactly once, and only for the row it currently shows.

Today getView sets a focus listener on edt_money_unit. Every time that field gains focus, the listener calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes one. Focusing the same field repeatedly piles up watchers, so each keystroke runs the calculation once per watcher. Because the adapter reuses convertView through the MyView holder, a recycled row also carries watchers captured for an earlier position into the new row. That probably explains the duplicated or misplaced totals.

I'll keep a reference to the current watcher in the holder, as a TextWatcher field on MyView. Whenever getView binds a row, I remove the stored watcher and clear it. The focus listener does the same on every focus change, then creates and attaches a new watcher only when hasfocus is true. At most one watcher is ever active, and only while the field has focus. That also keeps the programmatic binding that follows setHint from triggering stale handlers. Tests should check that focusing a field several times and typing updates the total once, and that after scrolling, typing in a recycled row changes only that row's data.